The Bluetooth connect handler checks the BLUETOOTH_CONNECT permission on Android 12 and newer through an androidx class named `a_2`, whose name is unclear and which does not match the public AndroidX permission-check API. Because of this, the connect path is hard to read and probably does not build against the standard library. The checks should use the standard AndroidX permission API, with each denial behaving exactly as it does now.

`BluetoothConnectHandler` has three permission gates, each guarded by `BluetoothHelper.isAndroid12OrNewer()`. The first is at the start of the connect run. On a nonzero result it calls only `callback.onPermissionDenied()` and returns, and `started` stays true. The second is in `connectSocket()`, which reports the denial and returns false. The third is in the secure branch of `createSocket()`, which reports and returns null. All three call `a_2.a(context, "android.permission.BLUETOOTH_CONNECT")` and compare the result with `!= 0`. The check the code needs is `ContextCompat.checkSelfPermission`, which lives in the same `androidx.core.content` package. Its granted value, `PackageManager.PERMISSION_GRANTED`, is 0, so the `!= 0` comparison keeps its meaning exactly. I'm leaving the literal permission string and the early-return shapes as they are, so the callback order and return values don't move. I could call the framework's `context.checkSelfPermission` directly, but the code already depends on androidx.core, and `ContextCompat` is the usual entry point there.

The same `a_2` call appears in `BluetoothPrinterBridge`, `BluetoothHelper`, `PairingManager`, `DiscoveryHandler` and `BluetoothConnector`, so each needs the same swap or the build still breaks. Some of those files also touch listener names and the `PairingCallback` import, and those edits have to match whatever the interfaces actually declare. A test should mock a denied permission on an Android 12+ SDK level and check three things: `onPermissionDenied` fires once, `connectSocket()` returns false, and `createSocket()` returns null. With the permission granted, the connection should proceed.